On the picking screen, swiping a product row open does nothing useful: the row stays open and the product isn't acted on. Swiping a row open should pass that row's product to the item listener and snap the row closed again, so swipe works as a quick action.

Right now ProductCallbackHolder only stores the ProductViewHolder it was built with. It is registered with that holder's swipe layout, but it does not implement SwipeLayout.SwipeListener, so nothing reacts when a swipe completes. I'll make it implement the listener and put the work in onOpen. It closes the layout first, so the row always springs back, and then reads onItemListener from the holder. If there is no listener, closing the row is all that happens, and that is deliberate.

The bound product can be unset when the listener exists. In that case I follow the holder's own contract for the "orderProduct" property and throw through Intrinsics.throwUninitializedPropertyAccessException instead of passing null along. The other SwipeListener callbacks, such as start, update, close and hand release, probably need no-op bodies; I still need to check what the interface requires. A test should check three things: opening closes the layout, the listener receives the bound product, and with a null listener the row closes without an error.